Importing a proof-curve zip archive reports success as soon as one entry is extracted, even if uploading the extracted files then fails. The import result should reflect whether the files actually reached the upload target, so callers are not told an import worked when it didn't.

Right now the extraction loop sets importSucess to true once an entry has been written out. After the loop, the files are listed from the temporary directory and handed to pcm.upload(files), but its result is ignored. Then the temp dir is removed and importSucess is returned. So a failed upload still comes back as true. The comment in the loop even implies success is only about extraction. I'll reword it so it is clearly about the extraction step.

The smallest fix is to assign the result of pcm.upload(files) to importSucess. That way the final return depends on the upload whenever that branch runs. I'm assuming upload returns a boolean meaning success; I still need to check its signature and what it returns for an empty or null array. For example, listFiles can return null if dirf is unreadable. An archive with no entries keeps its current path and still returns false.

Tests should pin down three cases. A valid archive where upload fails returns false. A successful upload returns true. The temp directory is removed either way.